The exported XML report has two defects in the payer and destination country sections. The payer's "Номер помещения" (room number) element always comes out empty or wrong, because its value is read from a property other than the one it is declared for. The destination country group also ends up nested under the declarant instead of sitting at the report's top level alongside the other groups. Both should be fixed so the exported structure and values are correct for anyone consuming the XML.

When the payer group is built, every child reads its value with getPropertyNotNull using the same key it declares as its name: "payer.city", "payer.streetHouse", "payer.house". The room element is the exception. It declares "payer.room" but fetches "payer.payerOrgRoomNumber", so the value never matches the key the element advertises. I'm reading it from "payer.room" to match the pattern of its siblings. It's still worth a look at whatever populates the properties, to confirm "payer.room" is actually the key being set. If some caller only sets the old key, that caller needs updating too, not just this line.

The destination country group is built the usual way, but it is then added to declarant rather than element. The payer group just above is attached to element, so destinationCountry is probably meant to be a top-level sibling like payer. The fix is to add it to element.

This shifts where the group appears in the output. I also need to check that declarant has already been added to element before this point, so removing destinationCountry from it doesn't leave the declarant group looking incomplete.

A test should build the report with "payer.room" set and assert the room value appears. It should also assert that destinationCountry is a direct child of the root element, not of declarant.